Our Compose lambda classes end their invoke bodies by returning the unit value through an unclear alias, g6.o_2.a. That hides what is being returned. We want every such return to name Kotlin's Unit value directly, so the code reads plainly and matches the rest of the codebase.

In ActionButtonContent, both branches of the switch call into InboxComposablesKt. The first calls TextActionButton and the default calls ActionButton. Each passes y0.p_2.J(changedFlags | 1) and then returns g6.o_2.a. That name says nothing about what it is. From how it is used as the result of these invoke-style methods, it is probably the Unit singleton. I want to write kotlin.Unit.INSTANCE instead, so a reader sees at once that the callback returns no meaningful value. I will not define a local constant or helper for it, because the standard name is already the clearest form.

The same return appears across many sibling classes, such as ComposeLambda, ValueCallback, UploadList, the setter actions and the route classes. I am changing them all together, so the codebase is left with no mix of old and new forms. Nothing else in these methods changes: the flag handling and the composable calls stay exactly as they are. I still need to confirm that g6.o_2.a really is identical to kotlin.Unit.INSTANCE. I will also search the project for any remaining uses.